The screen device helper has spelling mistakes in its names. The static method that lists supported display modes is spelled "_getSuportedDisplayModes", a local variable in the current-mode lookup is "objectCurrentDusplayMode", and a section comment reads "memebers". These typos make the code harder to search and read. The method name spreads to every caller. Please correct the spellings throughout, with no change in behaviour. While touching the related screen and control classes, also tidy away redundant array casts that no longer serve a purpose.

In _GglScreenDevice, the static method that returns display modes sorted with _GglDisplayModeComparator is named _getSuportedDisplayModes. The method that builds a _GglDisplayMode from the current mode stores the reflected DisplayMode object in objectCurrentDusplayMode. It then passes that object to the reflected getWidth, getHeight, getBitDepth and getRefreshRate handles. The section banner above the private static fields says "memebers". None of this is a bug in behaviour. The spelling just makes the names awkward to search for and to read.

The method rename is the only change that reaches outside the file. Its callers have to be renamed in the same step or the build breaks. That covers the display-mode selection in _GglAwtNativeScreenPeer and the supported-sizes lookup in GglScreen, which splits the call across two lines. I should probably also search the project for any other reference to the old name, including comments and reflective lookups by string. The local variable and the comment are private to the file, so renaming them touches nothing else. I'm keeping the method's throws clause, the _initialize call and the method bodies exactly as they are, so this stays a pure rename.

Since I'm already in GglScreen, GglTextControl and GglItemControl, I'll also drop the casts on clone() of Dimension arrays and on typed toArray calls. They are redundant because both calls already return the right array type. There is no behaviour to test here. The check is that the project still compiles and that the existing screen-mode and listener tests pass unchanged.